The helpers that check whether the current sheet belongs to the user and whether the template group is C live in a class called AppUtil2. Callers should use AppUtil instead, so there is one place to look for these app-level checks and the odd duplicate name goes away.

BudgetSetFragment imports com.selravo.wjz.utils.AppUtil2 only to call isCurrentUserSheet in onBudgetSetClick. When the call returns false, the method shows the check_master_tips toast and returns. The same import and calls appear across the budget and shopping-list screens, the home header layouts and EditSheetModel. The home header layouts also call isTemplateGroupC. The work is to point every caller at AppUtil with the same method names. I rename the references rather than wrapping or forwarding, because a forwarder would keep two names alive. Behaviour must not change: the owner-only guards, the uid swap for shared sheets and the red-dot condition stay as they are.

This only compiles if AppUtil exposes isCurrentUserSheet and isTemplateGroupC as static methods. That still needs checking, along with whether AppUtil2 can then be deleted. Comments that name the helper need updating too. There is no new logic, so a build that passes is the main check. A test could still confirm that a non-owner sheet blocks onBudgetSetClick and shows the tip.